Null checks and equality comparisons are spread across several local helpers: NullChecks, EncoderSupport, and Checks in kotlinsupport. They duplicate what the Kotlin runtime already provides. The code should depend on the standard Kotlin intrinsics instead, so there is one consistent source for these checks and fewer redundant helper classes to maintain.

LoadConfig2.equals compares context and adConfig through NullChecks.areEqual, which is probably a null-tolerant equality check. Other classes call NullChecks.checkParameter to reject null arguments with a named parameter. AdCfg and Response compare fields through EncoderSupport.areEqual, and ResourceUriKeyGenerator uses Checks.areEqual. All of these probably do the same thing as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The Kotlin runtime is already on the classpath, since the project imports kotlin.collections.EmptyList and kotlinx.serialization. Pointing every call site at Intrinsics is simpler than deciding which local helper is canonical and keeping it in sync.

In this file the import changes and both areEqual calls switch over. The same swap applies in the tracker classes, WeakViewKey, LoadParams, LoadAdAction, AdLoader, PreferenceDelegate, AdCfg, Response and ResourceUriKeyGenerator. Before deleting the old helpers, I still need to check that no callers remain and that their exception types and messages match what Intrinsics throws. A test should pin down that equals behaves the same when context or adConfig is null on either side.